The serializer for TrafficSummary, like its sibling component models, is wired to a mix of unclear local types instead of the kotlinx.serialization API. Its $serializer writes the int, double, boolean and string fields through terse methods that do not take their arguments in a consistent order. It asks the encoder whether to write defaults without saying which element it means. Its decode path closes the structure before reading anything. I want these models to speak the standard kotlinx.serialization encoder and decoder contracts directly, so that a TrafficSummary written and read back keeps every field intact.

Today TrafficSummary imports CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from a bare serialization package, and the primitive and list serializers from a bare serializers package. Yet Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. In serialize, the composite encoder is cast to f_2, a type whose role is unclear, and the primitive elements go through J, G, F and L. J takes the index first and the descriptor last, while G, F and L take the descriptor first. That inconsistency is the kind of thing that hides a wrong element index. I want every element write to name its descriptor and index the way the kotlinx.serialization CompositeEncoder expects.

Two calls are plainly wrong against that contract. The first is shouldEncodeElementDefault, which is called with only the descriptor. The real method takes the element index too, because the format decides per element. So the checks for id, alternate, subjects and showAnyway pass 0, 2, 3 and 4, matching the index each one then writes. The second is on the decode side, where beginStructure.close() runs right after beginStructure and before any field is read. Closing the structure up front cannot be right. I replace it with the decoder's decodeSequentially() query, which only asks whether the format can hand elements over in order and has no other side effect. Whether its answer should drive the loop that follows, and whether endStructure is reached at the end, still needs a look.

For the list slots in $childSerializers, the current code builds ListSerializer with a trailing 0. That second argument has no counterpart in the kotlinx API. The internal ArrayListSerializer takes only the element serializer and produces an ArrayList, which fits the List fields alternate and subjects. Slots 1 to 3 stay aligned with the descriptor, as the comment above the array demands, and the other slots stay null. I could keep the f_2 cast and only rename imports, but that would leave serialize tied to a type that is not part of the encoder contract. Instead, structuredEncoder becomes a plain CompositeEncoder, and the primitive writes become encodeIntElement for indexes 5 and 7, encodeDoubleElement for 6, encodeBooleanElement for 8 and encodeStringElement for 9. The type element at index 1 is still written through structuredEncoder.K, and that call still needs a look against CompositeEncoder.

The same move has to happen in the sibling models: DialogToggleNOSNews, OutbrainComponent, SpotlightHeader and probably others. Each one points at its own odd package for the same serializers, such as builtins, vh, sh or encoding.StructureEncoder. Each one also uses the same ListSerializer(…, 0) slots and single-argument shouldEncodeElementDefault calls. SpotlightHeader's annotation has to become the real Serializable. OutbrainComponent's missing-field check and empty serializer array have to move to SerializationHelper. Keeping all of them consistent matters more than any one file.

There are some edge cases. Optional elements that are null must still be skipped unless the format asks for defaults. Because the index is now passed, a format that encodes defaults for only some elements behaves correctly. Required elements 5 to 9 are always written whatever their value. trafficJamLength is a double and must not pass through an int path. lastUpdatedAt is a non-optional string, so it is always present.

A test should round-trip a TrafficSummary through a kotlinx format twice: once with every optional field null and once with all fields set. It should check that nulls come back as null and that alternate and subjects come back with their contents. It should also check that each primitive lands on the right field, for example that trafficCameras and trafficJamCount are not swapped. A second run with defaults encoding on should confirm that the null optionals are written explicitly and still decode to null.